Reads of the player variables capability across the procedures and the variables class carry explicit casts to TcalModVariables.PlayerVariables. The capability lookup already yields that type, so the casts are redundant, add noise to long expressions, and trigger redundant-cast warnings. The same goes for the extra (SoundEvent) casts around sound registry lookups. I want these casts gone everywhere, including the Hermes Boots tick procedure, with no change in behaviour: same values read, same fallback to default variables, same sync calls.

In the Hermes Boots tick procedure, each read of Hermes_BootsMovementBuild goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new TcalModVariables.PlayerVariables()) and then casts the result to TcalModVariables.PlayerVariables. That happens three times: when adding 1 while sprinting, in the clamp check against more than 20, and in the boost check against more than 19 together with hermesCool under 1. The orElse argument is a PlayerVariables, and the ifPresent lambdas in this file already assign capability.Hermes_BootsMovementBuild with no cast. So the capability appears to be typed as PlayerVariables, and the cast changes nothing. The compiler flags it as redundant, and it makes these already long conditions harder to read.

The fix is to drop the cast and keep the parentheses around the orElse expression, so field access binds the same way. I am not changing how the lookup works. Pulling the variables into a local, or replacing orElse with something else, would read better. It would also add more to review in a change meant to be purely cosmetic, so I leave that alone. Non-players still get a fresh default object, exactly as now.

The same pattern shows up elsewhere: the Calamitas Clone hit, the compass coords check, the Ice Breaker hammer hit, Abyssal Amulet unequip, and Slime Crown. The login, respawn, dimension-change and clone handlers in TcalModVariables have it too, as does the client sync handler. Slime Crown also has (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. Removing all of these only works if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter, and I still need to check that. For testing, compiling cleanly is the main check. A short in-game run should then confirm that the sprint build-up still clamps at 20 and the boost still fires above 19.